The article screen's load-error dialog builds its Retry and Exit handlers as anonymous inner classes inside ContentErrorRunnable. This matches how click handling was scattered across the project. Each button's behaviour should live in its own small, named, documented listener class, with unchanged behaviour. That makes it easier to read and reuse.

Today ContentErrorRunnable.run shows an AlertDialog with the error message. Its positive button shows task.contentView.progressDialog and starts a new Thread on task.contentView.loadContent. Its negative button calls task.contentView.context.finish(). Both are anonymous DialogInterface.OnClickListener classes that reach through task. I'm moving each into its own package-private final class in the same package. Each class takes the ContentShowView in its constructor and keeps the same body, so retry still reloads the same page and exit still closes the screen.

I could have used the generic trigger-style listener I'm adding for the list retry dialog. But the content retry has to show the progress dialog as well as start the load, which doesn't fit a single Listener.onTrigger. Two dedicated classes are clearer. Once this is done, the DialogInterface import is unused and goes. A check should confirm that Retry still shows the progress dialog before the reload thread starts, and that Exit finishes the activity.